Message placeholders are filled in differently depending on where a message appears. The action bar and sign texts never replace %prefix%, and chat messages never replace %parkour%. Every configurable message should get its colour codes, prefix and parkour name filled in the same way wherever it is shown, so server owners can use any placeholder in any message.

Right now ActionBarTask builds its text inline from Main.messages.get("Actionbar"). It turns "&" into "§", substitutes %parkour% with the coloured parkourName, and then fills %time% from ParkourTimer.times. It never touches %prefix%. The sign listener has the same blind spot. PlayerTeleporter and the listener that sends answer messages do the opposite: they fill %prefix% but leave %parkour% raw. MessageManager already has a private message(key) that handles colours, %prefix% and %parkour% together. The inconsistency comes from each class copying its own partial version of that logic.

Rather than patch each copy, I'll make MessageManager.message public and route the action bar, signs, teleporter and listener through it. I'll also delete PlayerTeleporter's private duplicate. Caller-specific placeholders stay with their callers: %time% here and %heigth% in the teleporter are still substituted afterwards on the returned string. The existing replaceAll behaviour is unchanged. A test should check that an Actionbar message containing %prefix%, %parkour% and %time% comes out fully substituted and coloured.